MainActivity no longer builds against the reorganized helper code. The ad utilities, the fragments and several billing helper classes have moved or been merged, and the old imports and calls point at things that are gone. The two billing callbacks, for acknowledging a purchase and for receiving product details, are anonymous, so tests cannot build them or check them directly. The activity needs to compile again with the same ad pacing, Remove ads and Donate behaviour as before. Its billing callbacks should be reachable from tests so that setup, details loading and acknowledgement can be checked end to end.

Today MainActivity leans on `AdUtils` for the online check, the minutes since the saved "setTime", and saving the shown count and the screen-change count. It imports its three fragments from the bare `fragment` package. On the billing side it uses a family of small helpers: `AcknowledgeTimeoutRunnable`, `ConsumeTimeoutRunnable`, `LegacyPurchaseTask`, `PurchaseRunnable` and `consume.ConsumeResult`. Those have been folded into fewer classes elsewhere, so the activity has to follow them. It also reaches `client.broadcastManager` directly, and the client now keeps that behind a holder.

The helper swap is mostly one-for-one. `AppUtils.isAllowed` replaces `isOnline` and still means "active network connected". `elapsedSince` replaces `elapsedMinutes`, `getSavedTime` replaces `getSetTime`, `saveCount` replaces `setAdShownCount` and `saveFlag` replaces `setAdCount`. The new helpers read and write "setTime", "adShownCount" and "adCount" in the default preferences. I should make sure the old helpers used the same keys, so that counts saved before an upgrade still pace the interstitial. That is probably true, but it needs a look. `elapsedSince` returns 0 for an empty or unparsable time. `showInterstitialAd` already handles the empty case itself, so the condition logic can stay exactly as it is. The fragment imports just move to `app.fragment`.

For billing, the merged `BillingTask` picks its job from its trailing int, and the numbering has changed. Acknowledge becomes 3 and the "inapp" purchases query becomes 2. The old legacy purchase-details task becomes `BillingTask` with 0. `PurchaseRunnable` becomes `ProductDetailsTask` with the same arguments. The two timeout runnables become `ListenerNotifier` for acknowledge and `DispatchRunnable` for consume, and the consume listener becomes `ConsumeCallbackHandler`. I need to check these codes against `BillingTask`'s dispatch carefully. A wrong number would quietly run the wrong job and would still compile.

I could keep the anonymous purchase listener and the anonymous details listener. But then a test has no way to construct them or name their type. So I'm turning the purchase listener into an inner `ResultListener` class, which keeps the field name `purchaseListener` so nothing outside has to change. The details listener becomes a static nested `ProductDetailsCallback` that holds the activity explicitly. That matches the anonymous version, which also captured `MainActivity.this`, and it lets a test hand it a result directly. The local in `handlePurchase` changes type to match the field. The behaviour stays the same: a response code of 0 on acknowledgement removes ads and re-inits, and only a code-0, non-null, non-empty list is stored in `productDetailsList`.

The edge cases are mostly about keeping failure paths unchanged. When the client is not ready, the token is empty or API 9 is unsupported, the listener must still get the same `BillingResults` value. A null future from `schedule` must still report `getNotReadyResult()`. For consume, a not-ready client still just breaks out. The timeout wrappers have to notify the same listener they did before.

A test should launch the app through its splash screen, both with and without the store, and wait for `productDetailsList` or for `connectionState` to return to 0. It should confirm that `ProductDetailsCallback` ignores empty or failed lists, that an OK acknowledgement flips `adRemoved` and hides the banner, and that acknowledge and consume timeouts reach their listeners. It should also check that the interstitial pacing reads and writes the same preference keys.